The AIO view and filter classes hard-code the same request parameter names ("NON_BROWSER", "REFERRER", "PROTOCOL"), redirect page paths, the "UTF-8" encoding name and error text as string literals, repeated across many classes. A typo or a rename in one place silently breaks browser versus non-browser handling or redirects. These values should be defined once and shared, with no change in behaviour.

Right now CfaCredentialsDisplay.show() reads the NON_BROWSER and REFERRER parameters by literal name. When NON_BROWSER is absent, it redirects to html/login_success.shtml with a URL-encoded username and referrer, using "UTF-8". The same names appear again in CfaCredentialsErrorDisplay, CfaCredentialsHandler (where it does a contains check on the referral URL), CfaAsyncDataDisplay, CfaAsyncDataErrorDisplay and CfaAuthenticationFilter. Nothing ties these occurrences together, so they can drift apart. I'm moving the strings into a shared AioConstants class in the cfa utils package rather than a per-class private constant, because the values cross class boundaries. A per-class constant would still leave six copies.

Every constant has to hold exactly the literal it replaces. In this class the redirect becomes HTML_LOGIN_SUCCESS + "?username=...". So HTML_LOGIN_SUCCESS must be "html/login_success.shtml", a relative path with no query string, or the URL comes out malformed. URL_ENCODING must stay a valid charset name, because URLEncoder.encode throws otherwise. The logging and the non-browser printWriter branch stay as they are. A test should check two things for each path. First, a request without NON_BROWSER redirects to the identical URL as before. Second, a request with NON_BROWSER still takes the printWriter branch.